When the download gateway sends two statuses in quick succession, such as CONVERTING followed by SUCCESS, collectors of its status flow can see the wrong value for the first one. By the time its emission runs, it may already carry the later status. Observers like the UI or notifications can then miss a state or see one state twice. Every status sent should reach collectors exactly as it was when sent, and in the order sent.

In DownloadGateway, sending a status launches a coroutine on the gateway's scope that emits downloadStatus.copy() to statusFlow. The comment there says the copy exists to freeze the status, because downloadStatus is mutated afterwards. But the copy is taken inside the launched coroutine, so it happens only when that coroutine runs. If the gateway sets CONVERTING and then SUCCESS before the first coroutine starts, both coroutines copy the already-mutated object and emit SUCCESS twice. The launch keeps callers from suspending, which is worth keeping. The timing of the copy is the bug.

The fix is to take the copy in the sending function itself, before launching, and have the coroutine emit that captured value. Emitting synchronously would also fix it, but callers would then suspend, and the comment says avoiding that is the reason for the launch. Order still depends on the launched coroutines running in launch order on the gateway's scope. That is probably the case if the scope is confined to one thread, but I should check its dispatcher.

In the downloads service test, I'll fetch the gateway from Koin's GlobalContext. I'll start a collector on Dispatchers.Unconfined before anything is sent, so it is subscribed and doesn't miss emissions. Then I'll launch both sendStatus calls back to back inside gateway.scope, so the second runs before the first emission. The test takes two statuses and asserts they are CONVERTING then SUCCESS. A timeout keeps a lost emission from hanging the test.